When the device gets a location fix, the map places a marker at the device's position, but the title still does not show the city that was found. The title should show the full city name, for example "洛阳市". The start city should also take that city, written without the trailing 市. That way the user sees where they are and searches begin from there.

Today `onLocationChanged` handles a successful fix, with error code 0, by putting one marker on the map at the fix's latitude and longitude. A failed fix asks for the location permission. The city carried by the fix, set in the test through `setCity("洛阳市")`, is not written into the title view, so the title does not reflect where the user is. I want the successful-fix branch to set the `R.id.title` text to the city string exactly as the fix reports it. The start city should use the same name with a trailing 市 stripped. Only the last character should go, and only if it is 市, so names without that suffix stay whole.

The handler for failed fixes should stay as it is. Nothing should be written to the title when there is an error. In the test I check that after a fix with city "洛阳市" the title reads "洛阳市", alongside the existing check for one marker at 34.62. I also update the test's doc comment. The start city may be held in a field or another view, which still needs a look, so I do not assert it directly here.